Our adapters resolve colour resources through the helper AndroidUtils.getColor2, which is a second, oddly named way to look up a colour resource. We want every adapter and list class to resolve colours through the single AndroidUtils.getColor helper, so there is one consistent way to read colour resources across the codebase.

Today ProbabilityOddsAdapter resolves redColor, blueColor, greenColor and blackColor once per instance through AndroidUtils.getColor2, using the odds_* colours and text_black_color. The same pattern appears in InformDetailAdapter, EuropeOddsAdapter, CornerOddsAdapter, FootballLiveAdapter, MatchListBase and both BasketballOddsAdapter classes. Some resolve in field initialisers and some in constructors. I am switching every one of these call sites to AndroidUtils.getColor and keeping the same resource IDs, so each field should still point at the same colour. I still need to check that getColor returns the same resolved int as getColor2 and that it does not need a Context or theme that these initialisers lack.

This matters most in MatchListBase. Its comment says the blink checks compare these cached values against getCurrentTextColor(). If the two helpers resolve differently, for example with theme handling, that equality would break. Other call sites of getColor2 probably exist in files I haven't touched yet. After all of them are moved, getColor2 itself may be removed. A useful test asserts that each cached colour field equals the colour resolved from its resource.